The match-screens test walks a player from the side chooser through the loadout to the map spawn, but it proves little along the way. The side chooser check only looks for "United States", so a missing Germany option would go unnoticed. The loadout step clicks a single button and moves on without checking what the screen shows. The match is also started with no lobby spawn configured. I want the test to confirm that both sides are offered and that the loadout screen lists the melee slot with its empty choice. The match setup should include a lobby spawn.

Today the lobby test scans the font renderer's drawn strings for one ending in "United States". The loadout test clicks button 1001 and then button 1, and only asserts that a GuiMapSpawn opens afterwards. The deploy test then asserts that hotbar slot 1 holds an item. Between the side choice and the spawn, nothing checks what the loadout screen actually rendered. The setup also leaves CTBDataHandler.lobbySpawn unset. Any code that sends a player to the lobby on game start probably expects that spawn to exist, so I'll set it to (0, 64, 0) alongside the Farm base.

Text checks will be repeated, so I'll add a small static helper. It matches drawn strings ending in a space followed by the text, the same form the new HUD test uses. The leading space stops short labels like "None" from matching the tail of a longer word. Plain endsWith with a short word would be too loose for that. With the helper, the lobby check asserts both "United States" and "Germany".

For the loadout I'll drive the screen through buttons 102 and 999 rather than 1001. These probably open the melee slot and pick its empty option, and I need to confirm those ids in the GUI before relying on them. After that, the test asserts that "Melee" and "None" are drawn, then clicks 1 to reach the map.

The deploy test still expects an item in slot 1. Choosing "None" for melee may change which slots get filled, and I'm not sure of the hotbar layout. So for now I'll print all nine slots before that assertion, to see where items really land. I'll either remove the print or adjust the expected slot once the layout is known.